Across the app's screens, MIDP command types, list and choice modes, text-field constraints and alert timeouts are passed as bare integers such as 2, 4 and 7. Nobody can tell what they mean without a spec lookup, which makes the code hard to read and easy to get wrong. They should be written as the library's named constants, with behaviour unchanged.

SettingsScreen builds its commands with raw numbers. Update uses 4 and Back uses 2, both at the start of the constructor and again in the non-setup branch. In setup mode, Save is created with 2. Going by the MIDP spec, 4 is Command.OK and 2 is Command.BACK, so I swap in those names and keep the type of every command the same. Save stays BACK-typed even though that looks odd. Changing it could alter where the device puts the command, and possibly what the listener does with it. Because this is purely a readability pass, I'm not touching that. The same goes for the redundant reassignments in the constructor.

The other screens get the same treatment. That covers List.EXCLUSIVE and List.IMPLICIT, TextField.ANY, Choice.EXCLUSIVE (which needs its import), Command.SCREEN and EXIT, Alert.FOREVER, and the getCommandType comparisons in the listeners. Everything has to map one-to-one. A good check is that the compiled constant values don't change, and that each screen still shows the same command set and responds to Back and OK exactly as it does now.